The home-page item providers are hard to read. Local names such as mData, mBuilder, adapter1 and p look like member fields or say nothing, and BannerProvider has a needless cast with an import kept only for it. The code should read clearly, and behaviour must not change.

In BannerProvider.convert, the loop over data.getList() names its element mData. The m prefix makes a local look like a member field, and it probably shadows the provider's own mData, which confuses readers. I am renaming it to item. Nothing else about the loop changes: it still adds each getImg_url() to the list in order.

The indicator is fetched with an explicit (IndicatorView) cast. holder.getView is probably generic in its return type, so the compiler can infer the type setIndicatorView expects. Dropping the cast makes the IndicatorView import unused, so it goes too. The builder chain (style, slider gap, slide mode) stays as it is.

The sibling providers get the same treatment: ElevatorProvider, NoticeProvider and BasModeListProvider, where inlining mData leaves the List import unused. This is renames plus one inlined local, so the main check is that it compiles. A test should confirm the banner still receives the same image URLs in the same order.